On the add-note screen, the "don't replace" action and note saving do not share one path to the cart. The existing helper for "don't replace" refers to members the cart dependencies do not have, and it cannot reach them from outside the view model anyway, so it does not build. The menu listener instead calls the repository directly. Both actions should run through the same cart dependencies, on the configured dispatcher or IO when none is set, and return the updated cart as before.

Today `AddNoteViewModel` keeps `cartsDependencies` private. Its note save wraps `cartsRepository.updateNote(request)` in `withContext(cartsDependencies.preferences ?: Dispatchers.IO)`. The `performDoNotReplaceInCart` extension in `app.core` reads `cartsDependencies.dispatcher` and `cartsDependencies.orderUpdate`, but `CartsDependencies` only holds `cartsRepository` and a nullable `preferences`, and the property is private to the view model. So the extension cannot compile. That is probably why `AddNoteReplacementListener` still calls `it.dontReplaceItem` on whatever `applyAction` hands it, with no dispatcher switch of its own. I want one rule for picking the dispatcher, and both cart calls going through it.

I'll give `CartsDependencies` a dispatcher getter that falls back to IO when `preferences` is null, plus a suspend `updateNote` that delegates to the repository. Then I'll make `cartsDependencies` public so `app.core` helpers can reach it, and add a `noteRepository` getter that says where notes are saved. I'll point the extension at `cartsRepository.dontReplaceItem` and have the listener call `performDoNotReplaceInCart`. The note save will call a top-level `updateNote(viewModel, request)` in `app.core`. That function still needs a look, to make sure it switches to the same dispatcher before delegating. Keeping the choice in `CartsDependencies` beats repeating the `?: Dispatchers.IO` expression at each call site. The result handling through `handleCartUpdated` and `SaveOrderLambda` stays unchanged. Tests should check that both actions run on a supplied dispatcher, that they fall back to IO when it is null, and that the returned cart still reaches the result handlers.